Custom views look up their styleable attribute arrays through a hand-written wrapper class, which varies by view (Resources.Styleable, AppResources.StyleableAttrs, AppResources.styleable). This lookup should use the app's generated R.styleable entries directly, so the views stay tied to the real attr declarations and the wrapper can go.

BottomCropImageView reads its scale factor by passing Resources.Styleable.BottomCropImageView to obtainStyledAttributes, then takes index 0 as a float defaulting to 1f. The other custom views do the same thing through AppResources.StyleableAttrs, and BmImageLayout goes through AppResources.styleable. Each of these is an indirection over the generated R.styleable arrays, and none of them gives anything the generated class doesn't. The wrapper can drift from the declared attrs, and it is a second name to keep in step. The fix is to import jp.seltarel.zenterex.R and read R.styleable.BottomCropImageView, and to make the same swap in every other view that uses a wrapper.

Index-based reads such as getFloat(0, 1f) depend on the attribute order inside the styleable. So I have to check that each R.styleable entry declares its attributes in the order the wrapper arrays assumed. If the order differs, indices like 0 for the scale factor would quietly read the wrong attribute. This is worth checking on every view. In CustomTabLayout and HeightRateImageView the import also changes, so I need to confirm that R is not already imported there. Once nothing references the wrapper classes, they can probably be deleted, but every remaining caller still needs a look first. A test should inflate BottomCropImageView with and without the attribute set and pin down the scale factor. It is 1f when the attribute is absent.